When an invoice or delivery note has an early-payment (pronto pago) discount, the taxable bases come out larger than they should. A 2% early-payment discount on a base of 100 raises it instead of lowering it. IVA, recargo and the final total are all computed on these wrong bases, while the reported total discount is correct. The bases should be reduced by both the commercial and the early-payment percentages, so that they agree with the reported total discount. This should hold in both the BigDecimal and the double calculation paths.

In `recalcula`, each of `base0`..`base3` is set to base minus (base·`porDescComer` minus base·`porDescProntoPago`). The same happens in `recalculaDouble` with `dBase0`..`dBase3`. The early-payment term is subtracted inside the parentheses, so it flips sign and ends up being added to the base. With only a commercial discount the result is right. With only an early-payment discount the base grows: 100 at 0.02 becomes 102. With both, the early-payment part cancels out part of the commercial part. Meanwhile the total discount already adds the two products per base. In the double path it is the sum (dBase3·dPorDescComer + dBase3·dPorDescProntoPago). So `totalDesc` and the bases disagree.

The fix is to turn that inner minus into a plus in all eight assignments. Each base then loses base·comer + base·prontoPago, which is exactly what the discount total already counts. I am keeping the existing structure rather than rewriting it as base·(1 − comer − prontoPago). That keeps the two paths readable side by side and matches how the desc terms are written. IVA and recargo are computed from the bases afterwards, so they pick up the fix without any other change. The in-place overwrite means calling `recalcula` twice still discounts twice. I am not touching that here.

A test should use bases 10, 100, 0 and 200 with rates 0.10 and 0.02. It should pin base1 at 88.00, base3 at 176.00 and totalDesc at 37.20, and check the IVA and recargo totals derived from those bases. For `recalculaDouble`, an early-payment-only case of 0.02 on base1 = 100 should give 98.00. The old code gives 102.